The K-line data holder stores the day's turnover (成交额, money) in a field called mPreClosePrice, with its color in mPreClosePriceColor. The name says "previous close price", so anyone reading or extending the code is misled about what the field holds. Rename it so the name matches the turnover value it carries, in both K-line views and in the widget that shows it, with no change in behavior.

In KlineView2, the code that fills klineData writes Tool.amountToString(tempStockCompDayDataEx.money, 0L) into mPreClosePrice and moneyColor into mPreClosePriceColor. The comment just above says 成交额, so the value is turnover, not a previous close. KlineView does the same with stock.money. KlineWidgetUtil then puts that field into jinETV, which is the turnover text view. The data is right; only the name is wrong. I'll rename the field to mMoney and the color to mMoneyColor so they match the source fields money and moneyColor. I won't add a separate field and keep the old one, because then two names would hold the same value.

Both holder classes declare the pair, so I rename them in KlineView2 and in KlineView together, and I update the reader in KlineWidgetUtil. The defaults stay the same: 0xFF000000 in KlineView2 and Color.BLACK in KlineView. Any other reader of mPreClosePrice would fail to compile, so a project-wide search still needs a look. A check should confirm that jinETV still shows the formatted money value and its moneyColor.